Some parameter and field names in the image-view and filter code are unclear or break Java naming conventions, such as the snake_case `layout_params` and the fully qualified `android.widget.LinearLayout.LayoutParams` type. The names should be tidied up so the code reads consistently and is easier to maintain, with no change in behaviour.

The static factory `createHighlightImageView` in `HighlightImageView` takes its layout parameter as `android.widget.LinearLayout.LayoutParams layout_params`. That is the only snake_case name in the signature, and the fully qualified type adds noise. I want to rename it to `layoutParams` and refer to the type as `LinearLayout.LayoutParams`. For the short type name to compile, the file has to import `android.widget.LinearLayout`. That import probably needs adding or at least checking, and it must not clash with any other `LinearLayout` in scope. The parameter is used once, in `setLayoutParams`, so that call is the only other place to update. Callers pass arguments by position, so they are unaffected.

This is part of a wider naming cleanup. For example, `FilterTask` renames its `helper` field to `speechPlayer` and its short constructor arguments, and other files probably change as well. Nothing should behave differently. The existing tests, or a compile plus a quick run through a highlighted image view, should be enough to confirm that.